Uptivo belts whose names contain zeros in the middle get the wrong ID. For example, "UPTIVO-12005" becomes "ANT+:125" instead of "ANT+:12005". The ANT+-style ID should drop only leading zeros, so it matches what the ANT+ sensor reports for the same belt.

For an UPTIVO_BELT with a name containing "UPTIVO-", uptivoID is built in a few steps. The code strips the prefix, keeps only the digits, then calls replaceFirst("0+", "") to drop leading zeros. The comment's example, UPTIVO-0012345 giving ANT+:12345, works only because the first run of zeros happens to be at the start. replaceFirst removes the first match anywhere in the string. So a name with no leading zeros but an inner run, like 12005, loses its inner zeros and the ID no longer matches what AntPlusHRSensor reports.

The smallest fix is to anchor the pattern at the start with "^0+". Leading runs are still removed, and digits after a non-zero digit are never touched. Parsing to an integer would also work, but it adds overflow and exception handling for no gain. Tests should check that UPTIVO-0012345 gives ANT+:12345, UPTIVO-12005 gives ANT+:12005, and UPTIVO-10 gives ANT+:10. The MAC-address fallback path is not affected.